The account accessors on SocketUtils have misleading names. The one called "token" actually returns the account's uuid, and the one called "uid" returns the nickname. Callers like the noble page greeting are hard to read and easy to misuse. The names should say what each value is.

In NobleActivity, the noble greeting "尊敬的 %s %s" is filled with the level name and SocketUtils.getInstance().getAccountUid(). The non-noble prompt uses the same call. What the page wants there is the user's nickname. Elsewhere, WebViewActivity already puts getAccountUid() under the "nickname" parameter, and many places treat getAccountToken() as the uuid: gift and follow notify checks, upload keys, CommonRequest's "uuid" parameter, bullet-screen highlighting. So the values are right, but the names lie.

I'll rename the accessors to getAccountUuid and getAccountNickname and update every caller in the same pass. A half-renamed API would keep the confusion. This is not a wrapper layered on the old names. Here both greeting strings switch to getAccountNickname(). The span logic starts at index 4 and covers only the level name, so it is unaffected. A test should check that the noble greeting and the non-noble prompt both show the nickname, and that uuid comparisons (own gifts, own follows) still filter the same way.